The app's websocket code is built against a locally renamed copy of the AndroidAsync client library (the async_obbetia package). We want to use the standard com.koushikdutta.async library instead. Every websocket connect callback, including TouchConnectCallback, should compile and behave as before against it.

TouchConnectCallback implements AsyncHttpClient.WebSocketConnectCallback from the async_obbetia package. Its onCompleted receives an exception, the WebSocket, and a Uri. When the connect fails it reports 10005 if a listener is set and leaves webSocketTouch untouched. The stock library's callback interface takes only the exception and the WebSocket. So once the imports point at com.koushikdutta.async.http, the three-argument override no longer overrides anything and the class won't compile. I switch the imports, drop the Uri parameter, and remove the now-unused android.net.Uri import. The body never seems to read uri, so I change only the signature and keep the failure path as it is.

The same migration touches other callers. Where a null protocol argument becomes ambiguous, I cast it to (String) null. The timeout overload that took 2000 ms goes away, so that probe needs an AsyncHttpGet with its own timeout. Any callback that did use the Uri, like CheckIsCommonCastHelper, has to get it from the request instead. Tests should confirm that a failed connect still yields 10005 and leaves webSocketTouch unchanged.